When the medicine class list screen is recreated, for example after a screen rotation, it throws away where the user was. It resets to the root list and the default title even when the user has drilled into a subclass. The user's drill-down position and header title should survive recreation.

Right now onCreate always calls switchFragment with a fresh empty MedicineClassListFragment and builds a new empty titleStack. On recreation the FragmentManager probably restores the drill-down fragments and their back stack by itself. So adding a root fragment again stacks a duplicate on top. The titleStack that maps back-stack entries to titles is also lost, and the header shows the generic medicine_class_title. I only add the root fragment when savedInstanceState is null. Otherwise I trust the restored fragments and read titleStack and the current title back from the bundle. I write both in onSaveInstanceState.

This relies on headerView having a getTitle that returns a String, and a setTitle overload that takes a String. Both still need a check. A test should drill down two levels, recreate the activity, and confirm three things: the title matches, pressing back pops to the right level with the right title, and no duplicate root fragment appears.